Our two blind-box list collectors report the end of a refresh or load-more to the list wrapper in inconsistent ways. One calls a pair of completion methods on the page handler and the other calls a differently named pair. The empty-state view's jump area is also referred to under a name that no longer matches the view. The wrapper is moving to a single completion interface, and both collectors need to use it. Every success, empty-result and failure path must still stop its spinner and update the list as it does today.

Right now `FetchResultCollector` finishes a page through `wrapper.pageHandler`. It calls `refreshComplete` for the first page and `loadMoreComplete` for later pages, each with the list, `hasList` and `more`. `BlindBoxPageCollector` reaches the same handler through `setRefreshData` and `setLoadMoreData`. So the wrapper exposes two vocabularies for one job. The wrapper's completion entry point is being consolidated onto `refreshCallback`, with `finishRefresh` and `finishLoadMore`, so both collectors need to call that. I am keeping the argument order unchanged (data, success flag, more flag) so every call becomes a plain one-to-one swap with no change in behaviour. The empty view's jump area also changes name, from `jumpContainer` to `jumpLayout`. Toggling it between `INVISIBLE` and `VISIBLE` depending on `count` has to stay as it is.

I could put a small adapter on the wrapper that keeps the old names alive and forwards them. That would leave the two vocabularies in place, which is the very thing I want gone. So I am changing the call sites directly.

The risky spots are the failure branches. In `FetchResultCollector`, ordinal 0 must still end a refresh with `null, false, false`, and ordinals 1 and 2 must both end a load-more. In the other collector, REFRESH maps to `finishRefresh`, and both APPEND and DIFF map to `finishLoadMore`. If I send either branch to the wrong method, the spinner probably hangs. The paths that append a `BlindScreenItem` and clear the footer (`showFooter` or `footerEnabled`) must still pass the augmented `list`, not `result.newDatas` or `result.list`. The plain paths must keep the footer on. I also need to sweep the rest of the project for any remaining `pageHandler` or `jumpContainer` callers, since the build will fail on any I miss.

Tests should cover several cases. On a first-page failure, the refresh completes with empty data. On a DIFF or append failure, the load-more completes instead. When no data comes back and `count` is at most 0, the jump layout is invisible and the "没有找到符合的用户" text shows. When an active filter meets the last page, the list ends with the filter card and the footer is hidden.